The shortcut app selection screen talks to Picasso and RxJava through unclear short names: the request type `v`, `Picasso.q(...).j(...)`, `.c()` and `.e(...)` for image loading, and `.x(9L)`, `.F(...)`, `.w(...)`, `.E(...)` on the observables, with imports from packages such as `l.g.b` and `l.i`. This is hard to read and does not match the public API of those libraries. The screen should use each library's normal API, the same way as the related notification-app and ad screens, while behaving exactly as it does today.

Today the activity loads two lists when it is created. `ShortcutAppManager.getShortcutApps()` is chained through `.F(Schedulers.io())`, `.w(AndroidSchedulers.a())` and `.E(...)` with an `Action1` that refills `shortcutApps`. `getLaunchableApps()` goes through `.x(9L)` and then the same three calls, filling `installedApps`. In both grid adapters each bind builds a `v` request from `Picasso.q(this).j(Uri.parse("pname:" + ...))`, then calls `.c()` and `.e(imageView)`. The comment there says the icon is requested again on every bind because a recycled view may still hold another package's image. None of these names says what it does, and the imports point at packages that are not the libraries' real ones.

I can read what each call does from how it is used. `.F` takes `Schedulers.io()`, so it is `subscribeOn`. `.w` takes the main-thread scheduler, so it is `observeOn` with `AndroidSchedulers.mainThread()`. `.E` takes the `Action1`, so it is `subscribe`. `.x(9L)` comes before the scheduler calls and takes a count, so it is probably `retry(9L)`. On the Picasso side, `q` is `with`, `j` is `load(Uri)`, `c` is `fit()`, `e` is `into(ImageView)`, and `v` is `RequestCreator`. I want to swap in these real names and change nothing else. That means keeping the retry count of 9, keeping the io/main-thread split, keeping `fit()` before `into()`, and keeping the fresh request on every bind. I will not restructure the adapters or the subscriptions.

The imports change with the calls. `e.h.a.v` becomes `com.squareup.picasso.RequestCreator`. `l.g.b.AndroidSchedulers` becomes `rx.android.schedulers.AndroidSchedulers`. `l.i.Action1` becomes `rx.functions.Action1`. `NotificationAppSelectionActivity` gets the same work, with its own short Observable and subscriber names. `AdActivity` also changes: its `a0` target becomes `Target`, with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. Doing all three together keeps the project building against one consistent API. Where `Schedulers` is imported in this file still needs a quick look.

For checking, the main thing is that the screen builds against the standard Picasso and RxJava artifacts. After that, opening the screen should still fill both grids with the shortcut apps and the installed apps. List updates should arrive on the main thread. Each grid cell should show the icon for its own package, including after scrolling reuses views.